The chat list header still points at old module locations: it imports RoomUserList and the text-size helper from packages that no longer provide them, and it reads a view-model property that has been renamed. The screen should compile against the current modules and show the same header as before.

Right now ChatScreenContent imports RoomUserList from rooms and textSize from typography. It checks and passes chatListViewModel.roomUsers. The room user list now lives in app.glide3, and sibling composables have moved their font sizing to app.helpers.CommonHelper.dpToPxComposable. The view model exposes the list as userLiveData. So the header probably no longer builds, and it should point at the current names.

I'll import dpToPxComposable under the alias textSize. That leaves the Text call sites in this file untouched and keeps the change small. The other choice is renaming every use, which I don't need to do. The header logic stays the same: it renders only when the size is greater than 0, with 15 dp spacers around RoomUserList. One thing still needs a look: userLiveData has to be the SnapshotStateList<BizUserWithRoom> that RoomUserList expects. If it is, the list stays observable and the header recomposes when users arrive. A test should check that the header is hidden for an empty list and appears once users are present.